The fragments behind the main screens (MoreFragment, HomeFragment, SavedVideosFragment) and MoreClickListener do their null and initialization checks through a project-local `checks.NullChecks` helper. The rest of the code runs on the Kotlin standard library, which already provides these same checks. Keeping a private copy means two sources for the same behaviour, and the failures it produces may not match the ones the rest of the app raises. The wanted outcome is that every such check in these classes uses the standard Kotlin runtime checks. The message text passed to each check stays exactly the same.

Today MoreFragment's onCreateView starts with `NullChecks.checkNotNullParameter(layoutInflater, "inflater")`. It then reads `this.moreBinding` into a local again and again. Each time it guards with `NullChecks.throwUninitializedPropertyAccessException("bindingMore")` followed by `throw null`. At the end it checks the root with `NullChecks.checkNotNullExpressionValue(constraintLayout3, "getRoot(...)")`. HomeFragment, SavedVideosFragment and MoreClickListener follow the same pattern with their own property names: "bindingHome", "player", "bindingSavedVideosFragment", and "getString(...)" for a resource string.

The need is to have one source for these checks. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with matching signatures. Pointing the call sites there gives the app the standard exception types and message formats. The local helper then has no reason to exist.

I could instead keep `checks.NullChecks` and turn it into a thin wrapper around Intrinsics. That would mean fewer edits, but it keeps the indirection and an extra class. Replacing the import and the call sites is mechanical and keeps every argument string as it is.

The behaviour to preserve is what happens around each call. Each `throwUninitializedPropertyAccessException` is followed by `throw null`. That statement exists so the compiler sees the branch as terminal, and I leave it in place. It still has to be confirmed that the Intrinsics method always throws, so `throw null` is never actually reached. In HomeFragment one guard is inverted: the `binding4 != null` branch returns, and the fall-through throws. That shape has to stay as it is. The string arguments must not change, because they end up in exception messages.

More call sites probably exist outside the files I am editing. Before deleting `checks.NullChecks` I need to search the whole project for remaining references. The kotlin-stdlib dependency must also be on the classpath of this module, which it likely already is. After that the `checks` package can go if nothing else uses it.

A test should pin down the failure behaviour:
- Calling onCreateView with a null inflater throws with a message naming "inflater".
- Reaching a binding access while `moreBinding` is null raises an UninitializedPropertyAccessException naming "bindingMore".
- On a normal inflate, MoreFragment returns the root ConstraintLayout.
- The click listeners on the five option rows and the ad container root are still attached.